The main screen has several small robustness bugs. Opening it through a notification that targets a tab index whose tab does not exist crashes the app. A share that arrives while the activity is already running is handled with the old launch intent rather than the new one. After the bottom tabs are rebuilt, the old fragments are not actually removed. When loading the bottom tab style falls back to the non-network path, the loading dialog stays on screen. All four should behave correctly.

In the tab-selection switch, each case calls tabLayout.getTabAt(n).select() directly. getTabAt returns null when the index is beyond the current tab count, and the tab count depends on the configured tab models, so an index of 4 or 5 can easily point past the end. Guarding each call with a null check is the smallest fix and keeps the existing index mapping. I am leaving the missing break after case 5 as it is, because it falls straight into default, which only breaks.

In onNewIntent, handleNewIntentTab and handleCallingIntent already receive the new intent, but handleShareIntent gets getIntent(). Unless setIntent is called earlier, which I still need to check, that is the original launch intent, so later shares are missed or an old share is replayed. Passing the intent parameter makes it consistent with the other two handlers.

When the tabs are rebuilt, the loop calls transaction.remove on each old fragment, but I can't see a commit before the new tabs are built. Without one the removals never take effect, and stale fragments may overlap the new ones. Committing synchronously with commitNowAllowingStateLoss makes sure the removals happen before rebuildTabViews adds fragments, and it also survives running after state has been saved. In loadBottomTabStyle, the early return when the pair is not from the network leaves lDialog open, so I close it before returning. I should check whether close is safe when the dialog was never shown. Tests should cover a tab index larger than the tab count, a second share through onNewIntent, a rebuild leaving only the new fragments, and the dialog being dismissed on the error path.